Pull-to-refresh listeners such as BaseRelationRefreshListener implement an unclearly named library interface through a method called a. They also call data-loader methods (loadFriends, loadFans, loadFollows) that no longer match the loader's request-style names. Switch them to the library's named refresh listener so they wire up and build correctly.

Right now BaseRelationRefreshListener implements com.handmark.pulltorefresh.library.k and overrides a(PullToRefreshBase). It checks relationType against "friends", "fans" and "follows", calls loadFriends(20), loadFans(20) or loadFollows(20) on the activity's dataLoader, and does nothing for any other value. Those single-letter names say nothing about the contract. The sibling listeners that implement k use the same pattern and are moving to PullToRefreshBase.OnRefreshListener with onRefresh. The loaders are moving to request* names, so this class has to follow or it will break.

I'll implement PullToRefreshBase.OnRefreshListener, rename a to onRefresh, and call requestFriends, requestFans and requestFollowUsers. The count of 20 and the early returns stay as they are. Unknown relation types still do nothing. That probably leaves the refresh spinner running, and I'm not fixing that here. The loader class still needs a look to confirm those three methods exist with an int parameter. A test should check that each relation string triggers exactly one matching request with 20, and that an unknown string triggers none.